When an order's last payment attempt failed and the engineer taps pay again, the payment QR code should behave like a fresh, unpaid trade. It should stay on screen until the customer actually pays, and the order should stay unpaid. A stale failed result must not close the dialog or change the order's state.

The workbench payment test covers only the happy path. It taps pay on 2015, the server marks it paid, the QR dialog closes, and the list drops to one row. That remaining row is 2016, whose previous payment failed. The retry case is untested. I suspect the code that polls or interprets payment status treats the old failed trade as a final answer for the new one, so the dialog closes early or the order's state moves on. The fix belongs in the payment flow. It should probably make each retry start a new trade that counts as unpaid, rather than special-casing the dialog.

In the test, I tap pay on row 0, which is now 2016, and wait for a QrcodeDialog. I then idle the main looper in 500 ms steps for 40 rounds using the existing ticks counter. After that, the dialog must still be showing and the server's payment_status for 2016 must still be "NOT". Together these show that nothing closed the QR early and nothing reported the order as paid.